When a list's data changes and a row is tapped before the list has been laid out again, the tap still acts. The adapter reads the row's position at click time and looks up an item with it, so it can open the wrong item or fail. This happens in the news list and the file list, and probably in the photo lists too. Such a tap should do nothing until the list has settled, and tests should pin this down for each list.

The click listeners are attached once per holder in onCreateViewHolder, and they read the holder's position when the tap happens. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for its holders. The current checks only test whether a listener is set, so the code then calls news.get or items.get with NO_POSITION. That lookup probably throws, and in any case it does not point at the row the user saw. The fix that fits is to treat NO_POSITION as "ignore this tap" next to the existing null-listener check. Each adapter keeps the accessor it already uses: getBindingAdapterPosition in NewsAdapter and getAbsoluteAdapterPosition in FilesAdapter. Rebinding listeners in onBindViewHolder would undo the click-time reading that the comments explain, so I'm not doing that. The comments need to mention the new case.

In the news test, the relayout case should open the module and wait for the rows. It then calls notifyDataSetChanged on the adapter of the R.id.recyclerview list and taps a headline right away. Finally it asserts that no activity was started. The files and photos tests should pin down the same behaviour for their lists. In the files list, a tapped row normally opens a download dialog, so there the test should check that no new dialog appeared.